The ext-case page tests do not check that a row added through "newentry" is actually persisted. This matters for the formula config tool (hrbm_wtcformulacfgtool) under "saveandeffect" and for the salary ext-prop base page (hrbm_swcrelextprop) under "save". A test is wanted that proves the added row is saved with its values, so a regression in either page's new-row or save path gets caught.

The existing tests in ExtCasePagesTest cover things like the self-service button strategy through openForm and ButtonStrategyContext. Nothing there pins down the new-row flow end to end. I want one test covering two pages. On the formula tool, I invoke "newentry", fill prop, wtcfmlgroup and wtcfmlrule at row index 3, and run "saveandeffect". Index 3 assumes the fixture already loads three rows, which I should confirm in the test data. I then read the new row's id and load it from hrbm_wtcformulacfg through Store.loadSingle. Its cusstatus should be "1", which shows that "effect" ran on the saved record and not only on the page model.

On hrbm_swcrelextprop, opened with bizmodel 7002, the entry starts empty, so the new row sits at index 0. I set prop to 7121, save, reload the stored object by the data entity's pk, and check that prop.id in entryentity comes back as 7121. Checking the store instead of the model is the point, since a model-only check would pass even if saving dropped the row. No production code changes with this.